The photo-album and camera helpers in ImageUtils start activities with hard-coded request codes 88 and 87. Callers' onActivityResult has to match these bare numbers, so any drift breaks result handling silently. The codes should come from one shared definition that both the launching and receiving sides use.

Right now getFromPhotoAlbum casts the context to FragmentActivity and calls startActivityForResult with a PickPhotoActivity intent and the literal 88. getFromTakePhoto does the same with an ACTION_IMAGE_CAPTURE intent and the literal 87. Comments tell callers to check those numbers in onActivityResult, so the contract is a pair of magic numbers copied by hand into every receiving activity. If one side changes, results stop being recognized and nothing flags it. I'll reference named constants, Constants.PICK_PHOTOS and Constants.TAKE_PHOTOS, and drop the comments that repeat the raw numbers. The Javadoc lines still say 88 and 87 for now.

Constants probably already exists in the project, but I still need to confirm that PICK_PHOTOS and TAKE_PHOTOS exist there with values 88 and 87. Otherwise callers still comparing against the literals would break. I'll also look for onActivityResult implementations that hard-code 88 or 87 and move them to the constants. The FragmentActivity cast, and the camera intent returning only a small bitmap in "data", stay as they are. A test should check that each helper launches with the expected constant request code.